The shared `DeleteStatus` enum for the org tables sits in the `dal.org.dto` package, but it is a constant and not a data-transfer object. We want it in a constants package, with every user of it importing it from there, so the code layout matches what the type is.

This class imports `DeleteStatus` from `com.ixtavan.tianxiao.dal.org.dto`, alongside the daos and POs of the org module. The enum is moving to `com.ixtavan.tianxiao.dal.org.constant`, so this import has to follow it or the file will stop compiling. I only change the package in the import. The uses of `DeleteStatus` in the body stay as they are, because the type name is the same. I am not adding a temporary alias in the old package. Leaving two types with the same name would let callers keep picking the wrong one.

The other importers need the same edit: the elastic importer and queryer and the student lesson dao, while the new points and wechat classes already import it from the constant package. I should search the project for any remaining `dal.org.dto.DeleteStatus` references. The assignment module has its own `DeleteStatus` in another package, so I need to be careful not to mix the two up. A full build of every module that uses the enum is the main check that nothing was missed.